EngineHolder is built around a loader and a settings type from the packages ep0 and dp0, whose purpose and names are unclear. Anything that expects Flutter's own embedding types cannot use what the holder hands out. I want the holder, its constructor, its getters and its Builder to work with Flutter's FlutterLoader and DeferredComponentManager. Then the engine setup fits the standard Flutter embedding APIs, and readers no longer have to puzzle over those unclear types.

Right now EngineHolder stores an EngineLoader, a FlutterJNI.Factory and an ExecutorService. Its private constructor also takes an EngineSettings argument, but it assigns only loader, jniSettings and executor. getSettings is typed to return EngineSettings and simply returns null. When the Builder has no loader, it creates one with jniSettings.provideFlutterJNI() and the executor. The problem is these two unclear types from ep0 and dp0. Code that works with the Flutter embedding expects FlutterLoader and DeferredComponentManager, so the holder's API does not connect with the rest of the engine.

I'll swap the types in place. The loader field, the constructor parameters, getLoader, getSettings and the Builder's field all move to the Flutter types. The construction logic stays as it is. I'd rather not add adapter classes around the old types, because that keeps the unclear layer alive and doubles the surface. One thing to verify is that FlutterLoader in our Flutter version really has a constructor taking a FlutterJNI and an ExecutorService, since the Builder's default path relies on it. I also need to update every caller of getLoader and getSettings, and anything that passes the old types into the Builder. Whether the ep0 and dp0 classes can then be deleted still needs a look. A test should check that a Builder with no loader produces a FlutterLoader built from the factory's FlutterJNI and the given executor, and that getLoader returns that same instance.